Each file modal (decrypt, move, compress, extract) handles a failed network request with its own near-identical error listener, and these can drift apart. When a request fails, every modal should behave the same way: hide progress, show an offline or generic message, and let the user retry.

Today DecryptClickListener shows progress, builds the JSON, and passes a DecryptErrorListener bound to the DecryptDialog and its AlertDialog as the Volley error callback. Move, compress and extract each wire up their own listener instead, namely MoveErrorListener, CompressErrorListener and ExtractErrorListener. The transport-failure handling is the same in all of them, but it is copied per modal. The decrypt listener only needs what FileModalBase offers, which is progress control, the activity and the dialog's positive button. So I'm generalising it into FileModalErrorListener, typed on FileModalBase plus the AlertDialog, and pointing every modal at it. A shared base-class method would be the other route, but Volley wants a Response.ErrorListener instance, so a standalone class fits better.

At this call site I pass listener.owner and listener.dialog. I also fix the comment about who hides the progress. The other call sites need the dialog passed too. CompressDialog previously passed only the modal, and ExtractDialog can drop its local alias in favour of ExtractDialog.this. The old per-modal error classes probably need deleting. A test should check that a VolleyError hides progress, shows the offline or generic message, and re-enables the positive button for each modal type.